The display frame thread in DisplayFrameManager can park forever. A stop or resume that happens just before it waits gets missed, and if the shared memory setup fails the thread quits with no trace. Parking should happen only when still needed, and failures should be logged and stop the thread cleanly.

Right now the loop holds waitMonitor, clears frameQueue so stale frames are dropped, and then calls waitMonitor.wait() every time. If `running` was cleared, or `displayRunning` and `displayCallback` became usable between the outer check and taking the monitor, the notify has already come and gone. The thread then sleeps with nothing left to wake it. The fix is to re-check the condition under the monitor and wait only when `running` is true and either `displayRunning` is false or `displayCallback` is null. That is the usual guarded-wait pattern, and it is cheaper than adding timeouts or moving to a separate signalling object. The setters probably already notify while holding waitMonitor, but that still needs a look.

There are also two silent catch blocks. The RemoteException from onFrameAvailable gets swallowed, so I'll log it. When shared memory creation throws, the method returns while `running` stays true. I'll set `running` to false and log the error so nothing treats the manager as alive. A test should stop the manager right before it parks and check that the thread exits, and should force a shared-memory failure and check that `running` ends up false.